The 3D world view only draws something for two kinds of map object: a tree at tree cells and a grey rock at rock cells. Other objects the map marks, such as altars, anvils and fires, show nothing at all, so the player walks past places they cannot see. Each of these should appear as a simple stone-like shape, in a colour that tells them apart: grey for rock, pale for the altar, dark for the anvil, orange for the fire. Trees and the ground stay as they are.

Right now the scene-building loop in World reads each cell's flagFive as the object kind. It makes a tree mesh from the cache when the value is 1 and the tree model loaded. It calls rock() when the value is 2. Any other value gets null and draws nothing. rock() builds a fixed stone with eight vertices and five faces: a box narrowing toward its top, about 70 units high. Every face uses the single ROCK colour, packed the same way as GRASS, PATH and WATER (minus one minus 5-bit red, green, blue).

The problem is just that the loop knows only values 1 and 2. The map also gives rock, altar, anvil and fire as kinds 2 onward, probably in that order, and the three after rock go unrendered. I want a real model for each eventually. For now the cheapest way to make them visible is to reuse the rock shape with a different colour. Separate builder methods, or a switch in the loop, would copy the vertex and face code three more times for one number that differs. So I give rock() a colour parameter and replace ROCK with a STONES table holding the four colours, indexed by object minus 2. The loop checks that the object is at least 2 and below 2 plus STONES.length, then passes STONES[object - 2]. Adding a fifth kind then only needs one more colour in the table.

The bounds check is the edge case that matters. Kind 0 and any kind past the table must still give null, not an out-of-range index. Kind 1 with no tree model still falls through to null: the tree check comes first and 1 is below 2. Rock keeps exactly its old grey, since the first table entry is the old ROCK value. The other three I pick to read well against grass: near-white for the altar, near-black for the anvil, saturated orange for the fire. Each call builds a fresh PolyMesh because setOffset places it, so meshes still can't be shared across cells.

The class comment describes what is drawn, so it should now say stones at the other objects' cells and name the four kinds. Anything else that referred to ROCK has to move to the table. I should look for such uses elsewhere, and confirm that the map loader really produces values 3 to 5 for altar, anvil and fire.

A test should pin down the mapping from object kind to result: 0 gives nothing, 1 gives a tree only when the model exists, 2 to 5 each give a stone with the matching table colour on all five faces, and 6 gives nothing. It should also check that the stone's geometry is the same for every colour.